The search screen's layout cannot be bound through data binding. Inflating it with the data-binding utilities gives no binding object, so the search fragment cannot reach its views or bind its toolbar. Looking up the layout by its binding tag also finds nothing. The search layout should work like every other bound layout in the app: inflating it returns a usable binding, and its tag resolves back to the layout resource. This is needed so the new search screen can be built on the same data-binding approach as the rest of the UI.

The mapper assigns each bound layout an internal integer ID, with web_view_fragment last at 205. In its static block it registers each layout resource against that ID in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that ID and checks the view's tag. A matching tag returns the binding implementation, and a mismatch throws IllegalArgumentException naming the layout. When the layout resource is not registered, the method returns null. That is why R.layout.search_fragment currently produces no binding. The sKeys map handles the reverse direction, from tag string to resource, and it also lacks "layout/search_fragment_0".

I'll follow the existing pattern. I add an ID of 206 and register R.layout.search_fragment in the lookup. I add a switch case that accepts "layout/search_fragment_0" and otherwise throws with the same message format, and I add the sKeys entry. The initial capacity of 205 passed to SparseIntArray is only a sizing hint, and the array grows, so I leave it alone. The case constructs app.databinding.SearchToolbarBindingImpl. Its name does not match the layout name, unlike the other entries, so I still need to confirm that this class exists and really binds search_fragment's views.

Other files must change with this one: the search_fragment layout wrapped in a layout tag, the binding class, and the fragment that inflates it. A test should inflate search_fragment and check that the binding is non-null and of the expected type. It should check that getLayoutId("layout/search_fragment_0") returns R.layout.search_fragment. It should also check that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException for search_fragment.